Only the spreadsheet path of importing a file from the device into a label's content is covered by tests. A picked spreadsheet's cells are checked to become an element's text, but nothing checks what happens when the picked file is a picture. That path can break without anyone noticing.

The test suite should also cover picking an ordinary image file from device storage through the same local-file import flow and confirming it. That should add an image element to the label being edited. Both import cases should read clearly and stay easy to extend to other file types later.

Today the spreadsheet test in IMJFileImportPreviewActivityTest does everything inline. It creates a new label with `DataFlow.newLabel`, inserts a text element through the tag "1" button in `ll_inserttools`, and grabs that element as `text`. It then opens the content import dialog, taps `ib_local`, follows into `IMJFileImportPreviewActivity`, and checks that an `ACTION_CHOOSER` was started for result. Only after building the xls file does it feed the chooser result back with the file's Uri. The picture case needs the same setup from the editor side, differing only in which file comes back from the chooser.

Copying that block into a second test would double the brittle UI steps. So I want a private static helper that takes the editor and a `File`. It would perform the text insertion, the dialog, the local-file tap and the chooser result, and then return the preview activity. Each test then says only what is specific to it: which file it builds and what it expects. I keep the helper inside this test class rather than moving it into `DataFlow`, because it is tied to this activity's chooser handling. `DataFlow.sheet` stays where it is for building the spreadsheet.

One consequence is that the spreadsheet test loses its local `text` reference, which becomes internal to the helper. Its final assertion therefore reads the element back through `editor.m_labelview.m_lb.Elements.get(0)` and checks that its content contains "Pear". That is arguably more honest anyway, because it asserts on the label's model instead of on a reference captured before the import. The order also changes slightly: the xls file is now written before the editor UI steps run, not between the chooser launch and the result. This should not matter, because the file only needs to exist when the result is delivered.

For the picture, the test class already runs under `GraphicsMode.NATIVE`, so I can create a real 40×20 ARGB_8888 bitmap and fill it with red. I compress it to PNG at `DCIM/logo.png` under external storage. That directory may not exist in the test environment, so I call `mkdirs` on the parent first. I write through a try-with-resources `FileOutputStream` so the stream is closed before the activity reads the file. This needs new imports for `Bitmap`, `Color` and `FileOutputStream`.

After delivering the image Uri, I confirm with the same `ll_returntext` button the spreadsheet flow uses. I should double-check that the preview shows and wires that button for images too. Otherwise the click would silently do nothing and the assertion would fail for the wrong reason. Then I idle the flow and inspect the label.

The test should pin down that a new element exists at index 1 and that its `type` is `ElementBase.ELEMENTTYPE.IMAGE`. Index 1 is correct because the helper always inserts a text element first, which stays at index 0. An image import adding an element rather than replacing the text's content is exactly the behaviour I want to lock in. I deliberately don't assert on pixel contents or dimensions. Scaling may legitimately change them, and the key guarantee is that a device picture ends up as an image element.